The user operation dialog in the live room builds its menu items (Ban, Block, Kick, add to blacklist, report) with bare numeric ids 1 to 5. The click handler then switches on those same bare numbers. The meaning of each number is only recorded in comments, and the blacklist/report ordering note even has to explain which id is which. This makes it easy to break the mapping between a menu entry and its action. I want the ids to carry readable names shared by where items are built and where clicks are handled, with no change in behaviour.

Right now `getOperateList` creates each `OperateItem` with a literal id: 1, 2 and 3 for Ban, Block and Kick, which are added only when the stream isn't `StreamView.TYPE_PUSH` and `AppConfig.is_police == 1`. Blacklist gets 5 and report gets 4, in that order. The item click listener switches on `bean.operate_id` with `case 1` through `case 5`. The Ban, Block and Kick cases set the dialog's own `operate` field and `liveManageRqst.lock_type`, and blacklist sets only `operate`; the cases then call `showSelectDurationDialog`, `liveManage`, `ReportActivity.start` or `addBlack`. The two places agree only because the same numbers are typed twice, and the Chinese comments are the only labels.

I'll name the ids on `OperateItem` itself rather than in the dialog. The id is a property of the item, and any other code that builds or reads operate items can then share them. I don't want to reuse the dialog's existing `OPERATE_BAN`/`OPERATE_BLOCK`/`OPERATE_KICK`/`OPERATE_BLACK` fields. Those describe the dialog's pending operation, and I can't assume their values match the item ids. Qualifying every use as `OperateItem.OPERATE_*` keeps the two sets apart even though the short names look alike. Because they are used as `case` labels, the item constants have to be compile-time constant ints. I still need to check whether `OperateItem` already declares them and add them if it doesn't.

The values must stay exactly 1 to 5, with report = 4 and blacklist = 5. Anything else that reads `operate_id` probably depends on them, and `lock_type` is set separately, so it doesn't follow from the id. The visible order stays blacklist then report, and the comment about keying on id rather than position still holds. The self-report guard on `targetId.equals(User.getUser_id())` and the fixed `lock_time = 180` for kick are untouched.

A test should build the list with police on and off, and on push versus non-push streams. It should check the ids and labels that appear and their order. It should also check that clicking each item triggers the same action and `lock_type` as before.